Compound material items such as crude alloy each need their material id spelled out by hand when they are registered, and that id can drift from the item's own registry id. The material should always be the item's id, so new compound items need no extra wiring.

Right now CRUDE_ALLOY in SgItems is built with an explicit DataResource.material("crude_alloy"). CompoundMaterialItem stores it in a field, and MaterialInstance.from reads it back through getMaterial(). The string repeats the registry name given to ITEMS.register, so every compound item states its identity twice and the two can disagree. I'll make the item id the source of truth. CompoundMaterialItem loses the field, the getter and the one-argument constructor, so CRUDE_ALLOY can register with CompoundMaterialItem::new. MaterialInstance.from then builds the DataResource from BuiltInRegistries.ITEM.getKey of the stack's item against SgRegistries.MATERIAL. With the field gone, the DataResource import in SgItems is no longer used.

One consequence is that the item's namespace now decides the material's namespace. A compound item whose id has no matching material entry will probably resolve to nothing, so that case still needs a look. I also need to search for any other caller of getMaterial() or the old constructor. A test should check that from() on a crude alloy stack yields a material keyed to the crude_alloy item id with the stack's MATERIALS component, and that it returns null for a non-compound item.